The response-parsing code in ContentViewModel, and in the home, size and main loaders, names its JSON arrays jsonArray1 through jsonArray5. A reader cannot tell which array holds menus, banners, stories, categories or products, or which is a single row. The numbering is also inconsistent between methods, so the same role gets a different number in each place. I want each array named after what it holds so the parsing logic can be followed and checked quickly. The parsed results, the padding of short rows and the error handling must stay exactly as they are.

Right now each parsing block decrypts the body into a JSONObject and reads "part1", "part2" and, in loadHome, "part3". For the menu, story, category and product lists it re-parses every entry from its text into a JSONArray. It then builds a MenuItem2 from up to five values, or a StoryItem from up to four, using "" for any missing trailing field. The banner list takes each element's toString. A missing key or a non-array entry throws JSONException and ends in status 1. The logic is fine. The trouble is that jsonArray1 to jsonArray5 say nothing about what they hold. In the first method jsonArray3 is the banner list, while in the second it is the product list, and jsonArray2, jsonArray4 and jsonArray5 are all just "the current row".

My plan is a pure rename inside each method. In loadHome the outer arrays become menuRows, bannerRows and storyRows. In the category/product method they become categoryRows and productRows. Every per-entry array becomes row. Using the same name, row, in both loops of one method is fine, because each declaration sits inside its own for-loop body and so in its own scope.

I considered pulling the repeated "length() > n ? get(n).toString() : \"\"" padding into a helper. The code clearly invites that, since the same ternary chain appears in every loop except the banner one and in other classes. I'm holding back for now. A helper would touch the parsing path, and I would have to check that its padding and overflow behaviour matches exactly. A rename alone carries no such risk. I'll also leave alone the odd guard in the banner loop, where bannerRows.length() > i is always true inside the loop, and the redundant length() > 0 checks around the loops. Changing them is outside a naming cleanup.

Edge cases don't change, because no expression changes apart from the identifiers. An empty part array still yields an empty list. A row with fewer fields is still padded with "". Extra fields beyond the fifth, or beyond the fourth for stories, are still ignored. A malformed entry still throws inside the try. The comments already near the loops, such as the one saying ["a","b"] gives MenuItem2("a","b","","",""), remain accurate and keep their place.

The same pattern lives in HomeLoadCallback, SizeLoadCallback and MainViewModel, so I'm renaming there too to keep the vocabulary consistent. In HomeLoadCallback, part3 is a flat string list, so it becomes subBannerRows rather than storyRows. In SizeLoadCallback the first entry is a header, so it gets the name header. MainViewModel gets json, menuRows and mainMenus, with the loop index renamed to i. Its unused local APP application in getLiveState can go, since as far as I can see nothing in that method reads it. Other loaders probably follow the same shape and should get a look as well.

Because behaviour must be identical, a test should feed a known decrypted payload through the parsing and check the resulting lists. A short row should give empty-string padding, an overlong row should drop its extra fields, and an empty part should give an empty list. A missing "part2" or "part3" should produce status 1. Existing tests, if any cover these methods, should pass unchanged. A successful compile confirms that no shadowing or scope conflict was introduced by reusing row.